SampleHorizonKey and GridHorizonKey each carry the same SeismicSource boilerplate. Each says it always has data, and each answers visibility, emptiness, origin, extent and lookups by asking its style. The two copies can drift apart, and any new kind of horizon key would need a third copy. I want this shared behaviour in one place. Each key should only say what its style is, and behaviour should not change.

Right now SampleHorizonKey and GridHorizonKey both implement SeismicSource directly. Each repeats hasData returning true, and each repeats isVisible, lookupAt, isEmpty, getOrigin and getExtent, all of which just ask getStyle(). The only real difference between them is getStyle. The sample key builds a Feature from the line's cmpCurve at the trace's sampler position. The grid key returns getLocation(). Using a helper or static utility would still leave the forwarding methods in both classes. An abstract base class holds the forwarding once, and each key keeps only getStyle. That class also lets GridHorizonKey stay abstract while SampleHorizonKey stays concrete.

Both keys will extend the new package-private StyledHorizonKey, which implements SeismicSource. The now-unused imports go, and the Javadoc mentions of SeismicSource in both classes become plain text. The fields, getStyle and the equals and hash logic below stay as they are. Before moving anything I still need to check that nothing relies on these methods being declared on the concrete classes. A test should confirm that both kinds of key report hasData as true and return the same visibility, emptiness, origin, extent and lookup values as their style.